PinEntryView does too much in one file. The cursor-blink timer, the watcher that mirrors the hidden EditText into the boxes, and the saved-state creator are all tangled into the view. I want each to be readable and testable on its own, with no change in behaviour.

PinEntryView probably builds its blink timer, text watcher and Parcelable creator inline as inner or anonymous classes. That lets them read private members freely. Once they become separate classes in com.lantazo.widgets, two things block them. The timer resets each box's border with strokeColor, which is private. The creator has to call SavedState(Parcel), whose constructor is also private. The smallest fix is to make both package-private. digitCount, inputMode, strokeWidth and accentColor already work this way, so strokeColor moves to that line. Adding getters only for helpers in the same package would add noise for no gain.

SavedState's CREATOR still needs a look, to confirm it now points at the new creator. The view also needs to create the new timer and watcher where it used the inline ones. The timer must keep returning early when editText is null, and keep lighting only the box at code.length() while editText has focus. Tests should cover three things. A SavedState should survive a Parcel round trip with its text intact. The watcher should show "\u2022" for each character when inputMode is 1 and clear the boxes beyond the code's length. The timer's accent stroke should toggle on each tick.